The method in ManualSlideListFactory that rebuilds the slide pages has a confusing "2" suffix, which suggests an older or alternate version exists when none does. Readers are misled. The name should plainly say what the method does, and every caller and comment should match it.

The private method refreshData2 reads the app list from AppMonitor2 and assigns this.pages. It has two callers: createPages, which calls it before logging the page count, and onChanged, which calls it before sending the slide_content_update broadcast. The "2" suffix carries no meaning. It makes the name look like a leftover variant and invites someone to go looking for a refreshData that does not exist in this class. Renaming it to refreshData is purely cosmetic. The method stays private, so the only call sites to update are the two in this class, plus the comment in createPages that names the method and says both branches assign pages.

I am leaving AppMonitor2 alone, even though it has the same suffix. It is a separate class, and renaming it would reach well beyond this file. Nothing about behaviour changes. A test only needs to confirm that createPages still returns non-null pages and that onChanged still rebuilds the pages before the broadcast goes out.